The live-view screen (PreviewFragment) expects its presenter, PlayPresenter2, to offer several members that it lacks. It needs to record the page's play type from the bundle's "FragmentType" and to ask whether a window is waiting to be selected after a cell-mode change, and which one. It also needs to report that portrait is restored, to get the first window position of the current page, and to replay a remembered live view from a given position.

The fragment now calls setPlayType where it used to call setFragmentType. It also relies on presenter entry points that PlayPresenter2 does not have today, so I am adding them alongside the other members. Most can be thin wrappers over state the presenter already holds. The pending window comes from activeWindowState: it counts only when the state is active and its index is not -1, and the index getter returns the raw index. Restoring portrait just calls setScreenMode with ScreenMode.port. The start index is the current page times the page cell count, the same count family A's stopAll uses. It returns 0 when playManager is null, because the fragment may ask before the manager exists. playType is a plain int field that only stores what the fragment passes in; nothing reads it yet.

For playMemoryChannel I reuse the existing pipeline instead of writing a new play path. I return early if the channel is null or has no channel ids. Otherwise I apply the split through PlayHelper.toSpliteMode, build a PlaySnapshot with PlayHelper.buildPlayParams from startIndex, and run wrapPresenter then startSnapshot only if the snapshot is not null. A test should cover an empty or null channel doing nothing, a pending-window check with index -1, and the start index on a later page.